Several local names in the enterprise profile screen say something other than what they hold. The dial intent is called `surf`. The palette color is called `lightVibrantColor`, but it holds the dark muted swatch. The value returned by the business-contact lookup is called `xmppUser`. Anyone reading or changing this code is misled about which swatch drives the cover gradient and what the lookup returns. The names should match the values they hold. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In the enterprise profile activity, the phone click handler builds a `tel:` Uri and wraps it in an `Intent.ACTION_DIAL`. That intent is stored in a variable named `surf`, a name that suggests browsing rather than dialing. In the verified branch, the result of `contactsDatabaseHelper.containsContactAsBusiness(contactJid)` goes into `xmppUser`. The only check on it is against null, which decides whether the "add enterprise to directory" text is built. In two Glide `onResourceReady` callbacks, `palette.getDarkMutedColor(...)` is stored as `lightVibrantColor` and used as the start color of a vertical `LinearGradient`. One of those callbacks already carries a comment saying it takes the dark muted swatch, so its variable name contradicts the comment right above it.

The cause is plain naming drift. The palette name was probably copied from code that once used the light vibrant swatch. The fix is to rename each local to describe its value: `dialIntent`, `businessJid` and `darkMutedColor`. For the lookup result, `businessJid` fits the method name and the `contactJid` argument. I am inferring that it returns a JID string when a match exists; I should still check the helper to confirm it. Another option would be switching the call to `getLightVibrantColor` so the old name became true. That would change the cover colors users see, and this task asks for no visible change, so renaming is the right move.

All of these are method-local variables, so no callers outside the methods are affected. I only need every use inside each scope renamed consistently. The gradient call must keep its arguments in the same order, with the indigo fallback, white end color and `Shader.TileMode.REPEAT` unchanged. The null check on the lookup result must keep exactly the same sense. The same cleanup goes on elsewhere. The side navigation drawer has the same mismatch with `getDarkVibrantColor`, so its variable becomes `darkVibrantColor`. Endpoint method names (`countiesList`, `resentVerification`), preference parameter names in CommonMethods, and `mPrompText` in the registration fragment are fixed as well. Renaming public Endpoints methods means I have to update every call site of those two methods.

Since nothing changes at runtime, there is little for a test to pin down. The build compiling is the main check. If screenshot or instrumentation tests exist, they should show the same cover gradient colors and the same directory-link visibility as before.